The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order of root view then id, so the child lookups are wrong. Each binding's bind method should pass the root view first, so that its views are found as intended.

In ItemReportImgBinding the bind method looks up fiv, iv_del and tv_duration in that order. Each lookup calls ViewBindings.findChildViewById(id, rootView), then breaks out of the missingId block on null so that id names the missing view. The helper expects the root view first and the id second. The arguments are simply transposed, so the fix is to swap them at every call site.

The same transposition appears in many other binding classes, some with casts and some without, and in further files I still need to sweep. The missingId flow and the order of checks stay as they are, so the first missing view is still the one reported. A test should inflate the item layout and confirm that bind returns non-null fiv, ivDel and tvDuration. It should also check that a layout missing fiv reports fiv's id.